The customer-service chat list has no way to tell its host that the user is dragging at the top, either when the pull starts or when it is far enough to fetch earlier messages. Its row width animation also lacks the callbacks that resize the row on each frame and put it back to its natural width when a hide ends. These pieces need to exist so history loading and the row show/hide animation work.

The list view already builds and starts a ValueAnimator for a row's width. The widths it animates are stored in a scaled unit, pixels divided by the screen scale, so each frame has to turn the value back into pixels with ScreenUtils.getInstance().getScale() before writing it into the target's layout params. I am writing the per-frame listener and the end listener as static nested classes that take the list view and the target explicitly, rather than as anonymous inner classes. The other views changing alongside this one follow the same pattern with their retry listeners, search runnable and clickable span. The listView field is not used yet, but I keep it so every callback has the same shape. HistoryLoadListener gives the host two hooks: onDragStart fires once when the pull begins, and onLoadHistory fires when the pull is far enough. The drag-tracking code that calls these still needs a look.

There are a few edge cases. getLayoutParams can be null before the row is attached, so both callbacks do nothing in that case. The update listener casts the animated value to float, so the animator has to be a float animator; I should check where it is created. When the animation ends, the row goes back to WRAP_CONTENT instead of keeping the last animated width. With AnimatorListenerAdapter this reset also runs after a cancel. The file needs the Animator and AnimatorListenerAdapter imports, and the View, ViewGroup and ScreenUtils imports still need a look. A test should check three things: a frame value v sets the width to (int)(v × scale), null params are tolerated, and the end callback restores WRAP_CONTENT.